The forced-logout analytics mapper no longer fits the code around it. The Logout domain model now uses different field names, a typed user id and a different set of logout sources, and the analytics event API has moved and takes different arguments. Until the mapper is brought in line, forced-logout events cannot be built. The event should keep the same keys, so existing dashboards keep working. The mapper should cover every current logout source, and request failures should report their URL, response code and response message as the triggering request.

Today toTokenLogEvent reads issuedAt, expiresAt, signature and account.userId from Logout. It builds the event through breadcrumbs.createCustomEvent with category, message and props, using BreadcrumbCategory, BreadcrumbMessage and MetadataKey. AnalyticsEvent is imported from the analytics package. The source-specific properties come from a when over None, Triggered, TokenOnly and Other. The Logout that UserLogoutReportingServiceImpl now builds has tokenIssuedAt, tokenExpiration, tokenSignature and a userId typed as IdentityUserId. Its sources are AppInitializationRefresh, DexusAuth, RequestFailure and UserLoggedOut. OAuthTokenParamFactory constructs DexusAuth with triggeringRequestUrl, triggeringResponseCode, triggeringResponseMessage, tokenResponseCode and tokenResponseMessage. So the mapper is out of step with its inputs on every field it reads except loggedOutAt and source.

For the event itself, I take AnalyticsEvent from the logging package and call createCustomEvent with type, name and customAttributes. The key type is now breadcrumbs.AttributeKey2.Custom. I could rewrite every key construction, but aliasing that import as MetadataKey keeps all the key literals and the private helper's Map<MetadataKey, Any> signature as they are. That keeps this edit to the data that actually changed. The event type "Logout", the name "ForcedLogout" and every key string stay exactly the same, because downstream reporting depends on them.

The base attributes now come from the new fields. tokenAge is loggedOutAt.epochSecond minus tokenIssuedAt.epochSecond, still written to both RefreshTokenAge and AccessTokenAge. TokenUserId becomes userId.value. The service falls back to IdentityUserId.empty() when no id was parsed, so that value may be empty rather than missing. That is probably acceptable, but I should check what empty() yields. The issued-at and expiration dates and epoch seconds come from tokenIssuedAt and tokenExpiration.

For the sources, AppInitializationRefresh and UserLoggedOut add nothing, as None and Other did. DexusAuth takes over Triggered's role. It writes the triggering URL, code and message and the token code and message, each only when non-null. It sets TokenType to Refresh when triggeringRequestUrl is null and to Access otherwise, which matches how OAuthTokenParamFactory picks useRefreshToken versus useAccessToken. RequestFailure is where the behaviour deliberately shifts. TokenOnly wrote TokenResponseCode and TokenResponseMessage. RequestFailure instead carries requestUrl, responseCode and responseMessage, and those describe the failing request. So they go under TriggeringRequestUrl, TriggeringResponseCode and TriggeringResponseMessage. It adds no TokenType. The when stays exhaustive without an else branch, so any future source fails to compile instead of silently dropping data.

Edge cases: I keep toInt() on both kinds of code because those keys were already stored as Int. I still need to check the declared types on DexusAuth and RequestFailure, because if they are already Int the call is redundant, though harmless. Null-valued keys must remain absent, not stored as null. A DexusAuth where everything is null should produce only TokenType=Refresh. The spread of source properties comes after the base keys, so nothing overlaps in practice, but a future collision would let the source value win.

Tests should build a Logout with fixed instants and check the following. Both token-age keys hold the same whole-second difference. TokenUserId equals userId.value. The date strings and epoch values come from tokenIssuedAt and tokenExpiration. A DexusAuth with a URL yields Access and without one yields Refresh, and null fields leave no keys. RequestFailure maps its code and message to the Triggering* keys and produces no TokenResponse* or TokenType keys. AppInitializationRefresh and UserLoggedOut add nothing beyond the base keys. The event type and name stay "Logout" and "ForcedLogout".